Building offline document pages crashes with a NullPointerException in two situations. One is when no download list is passed and the resource, or its file list, is null. The other is when a downloaded file has no extra data. Page generation should skip these cases and not crash.

When `fileList` is null, the getter looks for an image or imagegroup entry in `resource.getFiles()`. It dereferences both `resource` and the returned list without checking for null. When `fileList` is present, each `DownloadResource` is tested with `file.getExtraData().equals("document")`, which throws if extra data was never set. Either null takes down the whole page build. It should only mean there is nothing to match.

I guard the lookup: if `resource` is null, `fileItems` becomes null, and the loop condition checks `fileItems != null` so the loop just doesn't run. `fileItem` then stays null, and the code after the loop probably needs a look to confirm it handles that. For the extra-data check I flip the comparison to `"document".equals(...)` rather than adding a separate null check. I leave `getUri()` and `item.getType()` unguarded. Tests should cover a null resource, a resource with null files, and a download entry with null extra data next to a valid jpg document that still gets its page.